The contacts filter model names its two kinds of filter `ContactFilter.Quick` and `ContactFilter.Custom`. The participant list screen, its view model and its events already refer to them as `ContactFilter.QuickFilter` and `ContactFilter.CustomFilter`. Because of that mismatch, the participant list can't use the shared contacts filter in place of its own separate filter types. Please give the two filter kinds those names, along with every signature and comment that mentions them. Behaviour must stay exactly the same: emptiness checks, criterion application and replace-not-merge semantics.

`ContactFilter` is a sealed interface with two variants. `Quick` wraps a single `QuickFilterType`. `Custom` holds lists of interests, countries and languages plus four boolean flags. `Custom` offers `isEmpty()`, which is true only when every list is empty and every flag is false, so a default instance counts as empty. It also offers `applyCriterion`, which delegates to a nested `FilterCriterion`. Each `FilterCriterion` subclass carries one `FilterCategory` and overrides `apply(filter: Custom): Custom` to `copy` exactly one field. `Interests` replaces the list outright instead of merging, so an empty list clears the category.

The participant side is moving onto this model. The filter selection content now imports `ContactFilter.CustomFilter`, `FilterCategory` and `FilterCriterion` from `app.contacts`, replacing its own `customfilter.CustomFilters` types, and builds `FilterCriterion.Interests(...)`, `Countries(...)` and `Languages(...)` directly. The participant view model constructs `ContactFilter.QuickFilter(event.type)` and `ContactFilter.QuickFilter(ContactFilter.QuickFilterType.ALL)`, and calls `customFilter.isEmpty()` where it used to read `isAll`. `ParticipantEvent.SetCustomFiltersEvent` carries a `CustomFilter`. None of that compiles against `Quick` and `Custom`, so the model's names have to match.

I could leave the model alone and rewrite every caller to `Quick`/`Custom`. But `CustomFilter` and `QuickFilter` are the names the participant code already uses throughout, and the bare `Custom` is vague when imported on its own next to `FilterCategory` and `FilterCriterion`. A type alias is probably not worth it either: Kotlin generally doesn't allow aliases nested inside the interface, and a top-level alias would leave two names for the same thing. A straight rename inside `ContactFilter` is the cleanest option. It touches the two class declarations, `applyCriterion`'s return type, the abstract `apply` signature, and every override in `Interests`, `Countries`, `Languages`, `MyContacts`, `MyFavorites`, `ContactRequests` and `JointMeetings`. The KDoc mentions of `Custom` and `Custom()` need the new names too.

Nothing semantic should move. `isEmpty()` keeps its exact condition. `applyCriterion` still returns a fresh copy and leaves the receiver untouched. Each criterion still writes only its own field, and the replace-rather-than-merge comment on `Interests` stays true. `QuickFilterType` and `FilterCategory` keep their names. Because `ContactFilter` is sealed, any exhaustive `when` over it elsewhere that matches `is ContactFilter.Quick` or `is ContactFilter.Custom` will stop compiling. That is helpful, since it flags every place to update.

Other code still needs a look. Any contacts-screen code and view models that build or match `Quick`/`Custom` must switch names. Imports of the old `customfilter.CustomFilters` and `filtergroups.CustomFilterGroups` types across the participant module probably go. Any saved-state or serialization that keys on class names should be checked, since renaming a data class could change such a key.

Tests should pin down that behaviour survived the rename. `CustomFilter()` must report `isEmpty()` as true, and setting any single list or flag must make it false. `applyCriterion(FilterCriterion.Interests(listOf("c")))` on a filter with interests `a`, `b` must yield only `c`. An empty list must clear the category and leave the other fields and the original instance unchanged. Each boolean criterion must flip only its own flag. On the participant view model, an empty custom filter should resolve `feUserFilter` to `QuickFilter(ALL)` and keep the custom filter stored as given.